Session values like the access token, refresh token, phone number, user id and the current store are read in several different ways across the app. Some callers use property access and some use differently named methods. Unify these reads on one consistent accessor style so every caller reads the same stored values the same way.

In Utility, the webview cookie setup reads localStoreManager.accessToken, refreshToken and phoneNumber as properties. It writes them into the tokoko_at, tokoko_ref_at and tokoko_pn cookies on the given url. Elsewhere the same values come through other names: storeSession.accessToken(), sessionStore.getPhone(), saveRefreshToken, and currentStore(). The session store is moving to one naming scheme, getAccessToken, getRefreshToken and getPhoneNumber for reads and set* for writes. If these property reads are left in place, they either stop compiling or go through a different path than the other callers. So I switch this call site to the getter calls and keep the cookie names and values as they are.

This is only a rename here. The cookie strings, their order and the platform=android cookie stay the same. The other callers need the matching update, such as the interceptor, authenticator, analytics and bank validation. A test should check that the cookies hold exactly the stored token and phone values.